Each time the suggestions list reloads (for example on retry or refresh), another row click listener is stacked on the RecyclerView. One tap then fires several handlers, opening duplicate call or validation dialogs. A tap should trigger exactly one action, however often the list is rebuilt.

Right now the setup path in ListSugestionFragment calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. Nothing removes the earlier ones, so after a few reloads one row tap runs the handler several times. That handler either calls the merchant or validates the suggestion, so duplicates are more than cosmetic. The same pattern appears in the category, reset, transaction and entreprise fragments, and I'm fixing them the same way.

I could register the listener once, in onCreateView, but the handler closes over state from the reload path, and moving it means restructuring. It's simpler to keep the listener in a field, remove the previous one, then add and store the new one. On the first pass the field is null, and I expect removeOnItemTouchListener to tolerate that; worth confirming. A test should reload the list several times, tap a row, and assert the handler runs exactly once.